The exam question screens build their question pager on a project-local pager base class, and they take the NonNull2 annotation from an app-prefixed package. Both are being retired: the annotation is moving to a top-level annotation package, and the pager should rest on the standard androidx fragment pager adapter. Until this is done, the question fragments depend on code that is on its way out. They should behave as they do today, with each question appearing at its position.

BaseQuestionFragment keeps a pagerAdapter field typed as FragmentPagerBase. It creates an anonymous subclass in two places: once when the pager is first set up, and again when the question set shrinks. In that second case a fresh adapter replaces the old one instead of calling notifyDataSetChanged, so every position is rebound against the shortened array. The NonNull2 import points at app.annotation. Other files are switching that same import to annotation.NonNull2, so this file has to follow or it will no longer compile. I am replacing FragmentPagerBase with androidx FragmentPagerAdapter, both in the field type and in the two anonymous subclasses.

The subclasses override getCount, which returns 0 when questionNode is null. Per the comment, getItem hands back the cached instance from questionFragments. I expect both to map directly onto FragmentPagerAdapter's abstract methods. I still need to check that the rest of each override body uses no helper that existed only on FragmentPagerBase. The constructor takes getFragmentManager() in both spots. I also need to check that the single-argument FragmentPagerAdapter constructor accepts it, and whether its deprecation matters for the build. A test should pin down two things: getCount returns 0 with a null questionNode, and after the shrink path the pager shows the reduced count and returns the same cached fragment for each position.